The same concat adapter wrapper lives under many different packages (recycler, adapters, concatadapter, stateadapter, ui, concat), and helper extensions are scattered the same way. Screens should use the standard RecyclerView concat adapter and the shared app.ui3 helpers, so there is one consistent implementation.

ProductMessagesFragment builds its listAdapter lazily as a ConcatAdapterWrapper around productMessagesAdapter and loader, so the loading row stays after the messages. The wrapper is imported from recycler. intOrZero and setupWithScrollListener come from extensions, and buttonSheetAction comes from directions. Other screens import the same-named wrapper from adapters, concatadapter, stateadapter, ui and concat, and import setupWithScrollListener from recycler or recyclersetup. I want everything on androidx's ConcatAdapter and on the helpers in app.ui3, with buttonSheetAction taken from app.navigation.directions.

In this fragment I swap the import and the constructor. ConcatAdapter keeps its adapters in the order they are passed, so the loader still trails the messages. That needs to hold here, in CommentSearchFragment with header, reviews, loader, and in the Java suppliers that pass a ConcatConfig plus an adapter array.

Some call sites still need a look. LoyaltyTabFragment passes named arguments (errorAdapter, tabGenericAdapter, loadingAdapter), which probably don't match ConcatAdapter's parameters. HomeGridSpanSizeLookup relies on view types being layout ids, which holds only if the config doesn't isolate view types.

A test should check item order with the loading row last, and that the combined item count matches the sum of the parts.